The text alignment logic in TextAttributes calls ViewCompat.Eb(view) to learn whether a view lays out right-to-left. That name is unclear and does not match the documented ViewCompat API. VIEW_START and VIEW_END alignment should read the view's real layout direction, so RTL text lines up correctly.

In TextAttributes, the TEXT_ALIGNMENT_VIEW_START and TEXT_ALIGNMENT_VIEW_END cases compare ViewCompat.Eb(view) with View.LAYOUT_DIRECTION_RTL. VIEW_START becomes ALIGN_RIGHT in RTL and ALIGN_LEFT otherwise, and VIEW_END is the mirror of that. The mapping is right. The problem is only the call: Eb is not a name the public ViewCompat offers, so the code probably fails to build against the androidx library. Even where it builds, nobody can tell what Eb returns. The intended value is plainly the view's resolved layout direction, so I'll call ViewCompat.getLayoutDirection(view). I'm not adding a local helper or reading view.getLayoutDirection() directly, because the rest of the code consistently goes through ViewCompat.

The ternaries and the other alignment cases stay as they are. The same kind of cleanup is happening elsewhere, such as ViewCompat.requestApplyInsets and offsetTopAndBottom, so I should look for other unclear ViewCompat calls. A test should cover both directions: set the view to LTR and to RTL, then check that VIEW_START and VIEW_END resolve to the expected Layout.Alignment.